On the client route map screen, reporting invalid coordinates more than once can leave an older "please wait" dialog stuck on screen. The user cannot cancel it. The screen can also crash when the client's latitude or longitude is missing. Only one wait dialog should ever show, and a missing location should fall back to the driver's position.

reportInvalidCoords closes the passed AlertDialog and then overwrites the progressDialog field with a fresh ProgressDialog. It never closes the one already there. That dialog is not cancelable, and the response callbacks probably hide only whatever the field currently points to. So a second report orphans the first dialog, and the user can never dismiss it. Before building a new one, I dismiss the existing progressDialog when it is non-null. The field is reused, so a null check is enough, and I don't need a separate "is showing" flag.

In the map branch, clientLat and clientLon are compared with 0.0. Since I am adding null checks, they are probably boxed Double values, and unboxing a null one throws. I check for null first so that a null value, like 0.0, goes to the else branch that uses the driver's stored position. Tests should confirm two things. Two consecutive reportInvalidCoords calls leave exactly one dialog visible. A null latitude or longitude reaches the fallback branch without an exception.